The user model has no way to carry the A/B groups the server assigns. Screens cannot tell whether a user is in the new VIP center, in the free-ad-after-sign-in test, or in the onboarding animation test. The model should hold these groups so the UI can branch on them. Any group the server does not send must read as off.

UserBaseModel holds the signed-in user's profile. Some fields are persisted columns. Others, like newUser, live only in memory. Nothing in it describes experiment groups, so code that wants to gate the VIP center, the sign-finish free-ad flow or the onboarding animation has nothing to read. I'm adding four fields: a raw abtests string plus three booleans, newVipCenterFunc, signFinishFreeAdAB and onboardAnimAB. They get plain getters and setters, the is-prefixed form for the booleans, so the JSON mapper can fill them from the user payload. I give them no column, because they are server-driven and should be refreshed with each user fetch rather than trusted from local storage. I still need to confirm that this ORM does not turn a plain non-transient field into a column, and mark them transient if it does.

Java's boolean defaults to false, which gives the wanted "off when absent" behaviour. A signed-out caller should get the same result through an empty UserBaseModel from the account manager's getConfig. A test should parse user JSON that lacks these keys and assert all three flags are false, then parse JSON with them set to true and check each getter.